The Baby4 main screen does not line up with the libraries and base class it depends on. It calls fragment, transaction, status-bar and window-inset methods by short, unclear names (f0, p, c, w, x0, j, z0, l0, m and similar) instead of their public API names. It overrides initViews and shouldUseImmersive on BaseActivity2, and it uses explicit Java setters where Kotlin property syntax fits. The activity should build against the real APIs. Tab switching, status-bar colouring, device status handling and unread-badge setup should all keep working, and the code should be readable and maintainable again.

Baby4MainActivity handles tab switching by hand with a FragmentTransaction. For each tab it creates a fragment if there is none, or shows it if it is hidden, and then commits. That flow is right, but every call goes through an unclear short name. The fragment manager is queried with f0 using the tags Baby4DeviceFragment, Baby4MessageFragment, Baby4PlayBackFragment and MediaLibraryFragment. Hiding uses p, adding uses c, showing uses w, the hidden check is x0, and the commit is j. These are almost certainly findFragmentByTag, hide, add, show, isHidden and commit. I can tell from how they are used: the tag lookup, the container id plus fragment plus tag for c, and the hidden check guarding w. I'll use the real names so the code resolves against the public FragmentManager and FragmentTransaction API. The tags stay exactly as they are. The comment says they must match the tags passed in onCheckedChanged so that existing fragments are reused, and renaming a method does not touch that contract.

setStatusBarColor has the same problem with ImmersionBar. z0, l0, n0, D and G read as with, statusBarColor, statusBarDarkFont, hideBar and init, judging by the arguments: the activity, a colour resource, true, BarHide.FLAG_HIDE_NAVIGATION_BAR, and a final terminating call. On the ViewCompat path below API 30, insets.m() is used as the top padding. The comment says that padding equals the status bar height, so it should be systemWindowInsetTop. The API 30 branch and the listener-replacement behaviour stay as they are.

Next are the lifecycle overrides. The activity overrides initViews and shouldUseImmersive. I believe BaseActivity2 actually exposes initView and useEventBus, so I'll override those instead and still call updateUnreadBadge after super.initView(). I'll return true from useEventBus. That still needs checking against BaseActivity2. Returning true probably means the base class registers the activity with EventBus. The companion Baby4App posts RecordPair("BackToLive", null) through c_2.c().o(...), so registration likely matters. I need to confirm that the activity or something it relies on has a subscriber, because EventBus can throw on register when there are no subscriber methods. I also need to see what shouldUseImmersive used to control. The activity sets up ImmersionBar itself in setStatusBarColor, so that may be enough, but I should check.

The TencentIOT and IOTCamera calls use Java-style setters: setPhone, setBabyVoicePermission and setBabyState. These become property assignments, which is what Kotlin expects when the class exposes getter and setter pairs. In the device status callback the mapping stays the same: 1003 gives -1003, 1004 gives 1004, and anything else gives -1004. The camera null-safety also stays, with `camera?.babyState` and the voice permission defaulting to 0. I considered adding thin wrapper helpers around the short names instead. That would keep the unclear identifiers alive and cost an extra layer, when the real API is just as short to call.

Other files need the same treatment. Baby4App imports and calls f2.a_2 and sh.c_2, which are ARouter and EventBus, and it uses getter and setter calls on the camera. Those move to ARouter.getInstance().build(...), EventBus.getDefault().post(...) and property access. Further files probably have the same pattern and need a look as well.

A test should pin down the following. Selecting each tab a second time reuses the same fragment instance through its tag and does not add a duplicate. After a switch, only the selected fragment is visible. The status bar colour follows the tab: basis_black for device and playback, white for message and media. The status callback maps codes to babyState exactly as described. And on a recreated activity, the tag lookups recover the existing fragments before the default tab is checked.